The community home list view model no longer fits the shared code it builds on. The dynamic-list base class and the community home interface now take non-null parameters and expose properties instead of Java-style getters. The community action type, the logger and the home effects have also moved or been renamed. As a result this view model does not compile, and its failure, profile and sign-in signals no longer reach the screen as intended. Bring it in line so the home screen builds and behaves as before, and make the class usable outside its module.

Today the view model overrides getList with a nullable params map and getNextList with a nullable nextKey. The base class declares getList(requestParams: Map<String, String>) with a non-null map, and getNextList now returns a nullable RemoteData. The community interface is also tightening getNextPostsInBoard to a non-null cursor, and initBoardsDelegator to a non-null boardId and callback. So my overrides have to drop the question marks on their parameters. Otherwise they stop overriding and the class no longer compiles. Passing nextKey straight through to getNextPostsInBoard then type-checks without a null check. The search-result and autocomplete view models are getting the same treatment, so all the requesters stay consistent.

Several references have simply moved. CommunityAction now lives in app.community, next to CommunityOnBoardingUseCase. The sign-in and blocked states are called SignIn and Forbidden rather than SignInRequired and Blocked. Warnings go through com.orhanobut.logger.Logger instead of AppLogger. The impression manager is now a Kotlin property with a pending field, so getImpressionManager().setPending(...) becomes impressionManager.pending = .... The search-result view model uses the same form. reserveRequest's argument is named request, not scheduledRequest, so the deep-link branch has to use the new name. I also drop the class's internal modifier so callers outside the module can construct it. The CompositeDisposable is never added to and only adds noise, so it goes away.

The part that needs real care is the CommunityHomeEffect values. The set of effects appears to have been reshuffled, so I can't keep the old names and assume they mean the same thing. The intended behavior is this: an IOException from the API shows the network-error fail-over view, and any other failure, including null, shows the general fail-over view. I'm rewriting the comment in onApiRequestFailure to say so. The IOException branch keeps CloseEffect, the other branch moves to RefreshEffect, and the boards-delegator callback now emits DismissEffect. onProfileClicked no longer has GoToProfile to emit; it emits BackEffect. I still need to check against the sealed class and the fragment's effect handling that each of these members now carries the meaning I'm relying on. If the names and the handling disagree, the profile icon or the fail-over views would misbehave quietly rather than fail to compile.

One alternative the code suggests is to keep the nullable signatures and add null-handling shims in the base class. I'm not doing that. The base and interface have already committed to non-null, and it makes more sense to move every implementor the same way. The sibling CommunitySearchResultViewModelV2 is dropping its "null is passed through" doc comment for the same reason.

For edge cases, the IOException check is a plain type test, so a null throwable still lands in the general branch. getList still ignores its params and always loads from screenLogName. When screenLogName is empty, the code still only logs a warning and continues. Impressions stay pending from init until the first doOnResume releases them, and only the property syntax changes.

Tests should pin down the mapping in onApiRequestFailure: an IOException yields CloseEffect, while any other exception or null yields RefreshEffect. They should check that onProfileClicked emits its effect and sends the profile-click log. Each OnBoardingState should produce the matching CommunityAction, SignIn or Forbidden. Impression pending should be true after construction and false after doOnResume.